The evaluation detail screen sends its three like requests to full server addresses typed straight into the activity. These are the request for the current like state, the like request and the cancel-like request. Other screens do the same, and the host differs from file to file, so the app talks to several backends by accident. We want every request on this screen to go to the app's one configured backend, the same one the rest of the app uses. Then a server move is a single edit and can't leave screens out of sync.

Right now PjDetailAct builds three POST calls through OkGoHttpUtils.postRequest. Each one passes a literal address: the like-state lookup for evaluation 0, likeEvaluate and cancellikeEvaluate. The callbacks around them handle loading and the button look. On error, the state lookup falls back to not liked, and like and cancel keep the current look. None of that should change. The real fault is where the URL string comes from. Its host is hard-coded per screen, and the sibling activities and fragments each carry a different host for the same API family. BuildingPjAct, EditNickInfoAct, the group-buy fragments, ReadRecordAct and KefuListAct are all in the same state.

The project already has a constants holder in sll.city.senlinlu.cons, Api. No screen references endpoints there yet; ReadRecordAct, for one, still passes a literal address for BrowsingHistoryList. So I'll import Api and pass Api.getLikeListByUserId, Api.likeEvaluate and Api.cancellikeEvaluate. I could add a base-URL string in this file and concatenate paths. That would still leave one host per screen, which is the actual problem. I need to check that Api has these three fields and that they are built from the shared base with the exact paths the server expects. The casing of cancellikeEvaluate in particular must match the path. The params maps and GsonCallBack types stay as they are.

A test should pin down that each of the three calls resolves to the shared base plus the expected evaluate path. It should also confirm that the success and error branches still set the button state as before.